The login-status parsing no longer matches how LoginStatus is now built. The model takes a single error message instead of a list, orders its fields differently, and leaves phone and magic-link details unset at this stage. Parsing should produce a LoginStatus in that shape.

Right now the parser reads `phone_number.international`, `secure_phone_number.masked_international` and `magic_link_email` from the JSON. It passes them, the full `errors` list, and `trackId` to LoginStatus in an order the class no longer expects. The account type lookup stays as it is: `account_type` first, then `primaryAliasType` as the fallback. I'm dropping the three extra lookups because those slots are now passed as null. Keeping half-used locals around would only hide that. The new argument order puts `maskedLogin` right after `canRegister`, and `trackId` and the error near the end.

Errors collapse to the first entry, or null when `getErrorList` returns null. I still need to check whether it can return an empty list, because `get(0)` would throw on one. A test should pin down the argument mapping, the null phone and email slots, and first-error selection. Callers that read the old list or phone getters probably need updating too.